The task and UI plugin loading in TaskPluginRegistry still walks the plugin directories through Guava's deprecated file tree traverser. That API is marked for removal, so a Guava upgrade would break plugin discovery. Plugin loading should use the supported traversal API and keep the current behaviour: it still finds every ".plugin" file, in any letter case, at any depth under both plugin directories.

Right now TaskPluginRegistry calls Files.fileTreeTraverser().preOrderTraversal on the task plugins directory and again on the UI plugins directory. Each call returns a FluentIterable, which the code then filters for paths ending in ".plugin" (case-insensitive) and passes through forEach to load each file. A file that fails to load is printed and skipped. fileTreeTraverser is deprecated in Guava. Its replacement, Files.fileTraverser().depthFirstPreOrder, visits the tree in the same pre-order but returns a plain Iterable, and a plain Iterable has no filter method.

The smallest change is to wrap the new call in FluentIterable.from. That keeps the filter and forEach chain and the per-file error handling exactly as they are. Rewriting the loop with java.nio walking would also work, but it would change both call sites and the error handling more than this needs. One thing to check is a plugin directory that does not exist. I expect the new traverser still yields the root File without failing, but I should confirm that. A test should put nested ".PLUGIN" and ".plugin" files in both directories and check that all of them load.